The storage layer's method names no longer say what the methods do. `hasData()` actually clears browsing history. `getTabUrls()` deletes the oldest sessions. `deleteTabData()` updates a tab, and `updateTab()` deletes one. `getBookmarkCount()` counts history. `containsDomain()` increases a domain's frequency. Callers like the session trimming and history trimming read as nonsense, and anyone wiring a new feature can easily delete data while meaning to read it. Every storage operation needs a name and doc comment that match its real behaviour, and callers must end up invoking exactly the same behaviour as before.

The helper that implements DBStorage wraps each operation in executeAsync with a Callable. Nearly every public name describes something other than what the body does. The clearest case is deleteUrls: it takes an array it calls urls but passes it straight to TabsDBHelper.deleteTabsBySessions, so the values are session ids, not URLs. The same holds elsewhere. filterUrls takes sessions and returns tab ids. getTabUrls(max) returns the ids of sessions it has just removed. getTabCount counts sessions. The two count-and-trim pairs are also crossed: getBookmarkCount and deleteTabById count and trim history, while getHistoryCount and deleteTab(int) do the same for url history.

I am not changing any bodies. I am only renaming each method, its parameter where the old one lied, and the interface doc comments so they describe the real effect. Rewriting the storage logic or splitting the interface would be a bigger change with real behavioural risk. Renaming keeps every query identical and only makes the call sites honest. In SessionManagerImpl the trim chain then reads as getSessionCount, deleteOldestSessions, findTabIdsBySessions and deleteTabsBySessions, with lambda variables renamed to sessionIds and tabIds. In HistoryManager it reads getHistoryCount with trimHistory, and getUrlHistoryCount with trimUrlHistory. The thresholds and the "count minus 14 plus 4" and "count minus 100 plus 30" arithmetic stay as they are.

The dangerous part is that several new names reuse old names for different bodies. updateTab now names the method that used to be deleteTabData, and deleteTab(TabDataItem) names the old updateTab. getHistoryCount moves from the url-history counter to the history counter. The compiler will not catch a caller that still says updateTab or getHistoryCount, because those names still exist with compatible signatures; the caller would just silently get the other behaviour. So I have to find every call site of updateTab, getHistoryCount and the old deleteTab, and decide which body it means today. I also have to update the interface declarations and any other implementation or mock of DBStorage, which probably exist in test code.

The int-taking deleteTab and deleteTabById disappear as names entirely, so stale callers of those will fail to compile, which is the easy case. containsDomain becoming increaseDomainFrequency is probably declared further down the interface, and its callers need renaming too. In the interface, searchBookmarks keeps its name, but its parameter and doc change to say it matches a URL rather than an arbitrary filter condition.

One awkward spot stays as it is: the tab ids returned by findTabIdsBySessions are strings and are parsed with Long.parseLong to locate cache files. A non-numeric entry would throw. I keep that behaviour unchanged here and only give the variables accurate names.

A test should pin each name to its effect rather than to its implementation:
- updateTab leaves the tab row count unchanged and changes the stored fields, while deleteTab reduces the count by one.
- getHistoryCount and getUrlHistoryCount report the sizes of their respective tables, and trimHistory and trimUrlHistory only touch their own table.
- deleteOldestSessions returns the ids of exactly the sessions it removed, and findTabIdsBySessions then returns the tab ids belonging to those sessions.
- clearBrowsingHistory empties history and url history but keeps the default domains.

It is also worth checking that the two trimming flows remove the same number of rows under a fixed fixture before and after the rename.